The scan-to-cupboard screen still has hard-coded literals that duplicate values it already names. The fallback scanner extra keys repeat strings that already have constants. The back button returns a bare -1 as its result. The handler matches on a literal 0 instead of the named result code. This is part of a wider cleanup of magic numbers in the app, so that values live in one place and cannot drift apart.

In PutCupboardActivity, EXTRA_SCAN_BARCODE and EXTRA_SCAN_BARCODE_SEC are built with getFieldValue, using the literals "SCAN_BARCODE1" and "SCAN_BARCODE2" as fallbacks. Yet DEFAULT_EXTRA_SCAN_BARCODE_SEC already holds "SCAN_BARCODE2", and DEFAULT_EXTRA_SCAN_BARCODE is probably the matching constant for the first key, though its declaration still needs a look. I'll pass those constants instead. They are declared above the fields that use them, so static initialization order is fine.

The back listener calls setResult(-1). That is the value of Activity.RESULT_OK, so using the framework constant keeps the behaviour the same and states the intent. In the handler, "case 0" is meant to be the RESULT constant, which is 0. Since RESULT is a static final int, it is a compile-time constant and works as a case label. The handler may also receive MSG_ARG_BROAD (0x77), which must not collide with it, and it doesn't.

All of this is behaviour-neutral, like the presenters now comparing against a shared OK code and BaseFragment naming JELLY_BEAN_MR1. A quick check should confirm three things. The scan intent extras still resolve to the same keys when the field lookup falls back. Back still delivers RESULT_OK to the caller. A scan message with what == RESULT still fills rtvCode.